The visitor login dialog in the wallet recharge code is hard to read and maintain because it reaches the login service and the tracking helper through names like `b.a` and `c.a`, whose meaning is unclear. It also still refers to the login service interface by its old name. The wallet module should use the same descriptive service lookup, login service name and event-tracking helper as the rest of the wallet code. Behaviour must not change: the same listeners get registered and removed, the same sign-up-first decision is made, and the same "popup_show" and "popup_click" events are sent.

Right now `VisitorLoginDialog` gets the login service in three places with `b.a("Lcom/welbeno/android/ILoginService;", ILoginService::class.java)`. Two of them add or remove `loginListener` as a visibility listener. The third, in the login-opening path, negates `isLoggedIn()` to set `isSignUpFirst`. Its two tracking methods call `c.a` with an event name and a track params object. Nothing about `b` or `c` says what they do. Other wallet classes, such as the purchase dialog, already go through `ServiceLocator.getService` and `TrackNodeHelper`. This dialog is the odd one out, and it blocks the rename of the login service interface.

I want to switch to `ServiceLocator.getService` and `TrackNodeHelper.trackEvent` and refer to the login service as `LoginService`. The alternative would be to keep the short aliases and only fix the interface import. That would leave the file still unreadable and out of step with its neighbours, so I'm not doing that. One detail matters here. The lookup key string stays exactly "Lcom/welbeno/android/ILoginService;" even though the class is now `LoginService`. The key is probably how the service is registered, so changing it could make the lookup fail at runtime. Under the new interface the logged-in check is a property, so `isLoggedIn` loses its parentheses. The negation and its place before the login page opens stay the same.

For tracking, the popup calls keep the event-name-first order: "popup_show" with `VisitorPopupShowTrack`, and "popup_click" with `VisitorPopupClickTrack(loginClicked)`. The wallet entrance view passes params first and the name second, so I need to confirm that `trackEvent` accepts both orders rather than assume it.

The same renames run through other wallet files: the recharge list fragment, the wallet entrance view and the purchase dialog. They need to land together or the module won't compile. A test should pin down a few things. Registering and then unregistering adds and then removes the same listener on the looked-up login service. `isSignUpFirst` is true exactly when the user is not logged in. Both popup events still go out under their existing names and with their params.